Each time an excludes template page becomes the active editor page, the contributor creates new undo and redo handlers for it. The previous handlers are never disposed, so they leak and keep their listeners. Stale handlers should be cleaned up, but handlers still in use by another window must not be broken.

Whenever the active page is an ExcludesEditorTemplatePage, the contributor reads its editor's IUndoContext. It then builds a new UndoActionHandler and RedoActionHandler for the page's site, stores them with setUndoAction and setRedoAction, and registers them as the global UNDO and REDO handlers. The handlers it held before are simply overwritten. These handlers probably hook into the operation history and the part service, so every page switch leaves orphaned listeners behind. Before replacing them, I need to dispose the old ones.

I can't just dispose whatever getUndoAction() returns. The task's note about another window says those action objects may be the ones a different window's bars are using. So I dispose the old handler only when it exists and is the very instance these action bars currently register for UNDO (and the same for REDO). I check undo and redo independently and guard against null on the first activation. A test should switch pages repeatedly and confirm that the previous handlers get disposed. A second test should confirm that a handler registered by another window's bars stays usable.